The app has no way to show useful phone numbers. We want a phone dialog that lists numbers fetched from the server, each with a name, so a tap opens the dialer. The list should come from the server so it can change without an app update.

CommonPageService is the Retrofit interface for the common page module. Today it covers news detail, store authorization and a few other calls, each returning an Observable of BaseEntity. Nothing in it fetches phone numbers. The new phone dialog in this module needs that list from the server, so the call belongs here, next to getStoreAuthorization, rather than in a separate service. The dialog can then get it through the repository manager the same way the other screens do.

The call is a plain GET to "api/commonpage/tels" with no parameters, and it returns BaseEntity<List<TelBean>>. This needs imports for TelBean and java.util.List. TelBean only carries a name and a tel. The dialog checks isSuccess before it loops over getData. It probably still needs a guard against a null data list from the server, so that is worth a look. A test should pin down the endpoint path and that a typical JSON array maps onto the name and tel fields.